The timer and stopwatch reset/lap action, like the other click and step callbacks in the UI, is typed against the project's own zero-argument action interface and returns the project's own unit value. Compose and other Kotlin APIs expect standard Kotlin function types and Kotlin's Unit. These callbacks should be directly usable wherever a Kotlin `() -> Unit` lambda is accepted, with no bridging.

TimerStateAction implements functions.Action0 and ends both branches by returning core.UnitValue.INSTANCE. Kind 0 casts owner to the stopwatch state (app.alarm.TimerState). Any other kind casts it to app.timer.TimerState. Both branches may start a snackbar task through Launcher.start with a mask of 3. Because the class uses a project-specific interface, it can't be handed to Kotlin code expecting a function type. I'm moving it, along with its siblings (AlarmActionCallback, FinishSunriseAction, BoundedIncrement, SettingsNavAction, StartTestAlarmAction and others), to kotlin.jvm.functions.Function0, and having it return kotlin.Unit.INSTANCE. Wrapping each instance in an adapter at the call sites would also work, but it multiplies glue code for every callback. Switching the declared interface is smaller and keeps the classes as the lambdas themselves.

The branch logic, the casts and the ClassCastException on a wrong owner stay as they are. Only the interface and the return value change. Fields typed Action1 or Action0 elsewhere need the matching Function1 or Function0 swap, and call sites that build these objects probably need a look. A test should check that invoke on each kind returns Unit.INSTANCE and that the instance can be passed where Function0 is required.